The scene code that builds the UI refers to its classes and methods by short, unclear names: a group called e, an actor called b_2, a table called u, and methods like a, S, j and k. Nobody can tell what a call does without digging. The Stage class and the code that uses it should read in plain scene-graph terms, with no change in behaviour, so the UI and its tests can be followed and maintained.

Stage keeps its actors in a field layers of type e. It draws them with layers.a(batch, 1f), takes actors of type b_2, and on refresh calls S() on any child that is a u. As far as I can tell, e is a group, b_2 an actor, u a table, a(batch, alpha) the draw call and S() the layout validation. I will rename them to Group, Actor, Table, draw and validate, and change nothing else. The public methods a(Actor) and addActor(Actor) both stay as they are, because callers probably use either one. Renaming those methods is not part of this task.

The same names appear in many other places, so those files have to change together with this one. That includes the dialog base class, which uses the window, its actions and the atlas, and the test helpers. The test helpers walk the actor tree and read positions with j(), k(), l() and m(), which become getX, getY, getWidth and getHeight. They also read label text and send touch events. The library classes themselves probably need the matching names too. A test should show that behaviour is unchanged: find still returns a named visible actor and its middle point, tap still reaches it, label text and hiscore rows still read correctly, and refresh still lays out tables after actors are added or removed.